On the device settings screen, if turning motion detection on or off fails, because the command reports an error or the connection fails, the switch still shows the new state even though the device never changed. Also, leaving the screen while a speed change is pending leaves its progress dialog up. The switch should show the device's real state, and no dialog should outlive the pause.

Today the motion detection handler only reports the outcome. onResult passes errorCode to onExcuteCMDResult, and onConnectFail dismisses the progress dialog. Neither resets mMotionDetectionSwitch, so after a failure the switch shows a state the device does not have. I restore it inside both callbacks, where `value` is in scope: setChecked(value != 1) in onConnectFail, and the same call in onResult when errorCode is negative. A zero or positive result leaves the switch alone. I still need to check that setChecked does not re-run the switch's change listener and send a second command.

onPause already clears the connect result callback, which drops any speed change still waiting. Its dialog is then never dismissed, so I dismiss cmdExcuteProgressDialog unconditionally there. Dismissing a dialog that is not showing is probably harmless. I'll update the onPause comment to match. Tests should cover a failed toggle, a failed connect and a successful toggle, and check that pausing during a speed change removes the dialog.